When the filtered top-selling list in SectionLambda is non-empty, computing its size fails with a NullPointerException on the first element. The size should instead be the number of distinct elements in that list, so the section can display without crashing.

Right now, when filterTopSellingList is not empty, the size branch builds a HashSet it never keeps and an empty distinctList. It then takes the first element, passes it to a1.c_2.r, and unconditionally throws a NullPointerException. So any non-empty filtered list crashes this lambda, and the else branch, which probably falls back to the whole list size, is the only path that works. The comment above says only the AppHelpers elements are counted, and the intended count is probably the distinct matches.

I will keep the set as a local seen, loop over every element with the iterator, and add each item to distinctList only when seen.add returns true. I drop the call to a1.c_2.r, since its result is never used. Its meaning is unclear to me, and whether it had side effects still needs a look. Null items get deduplicated like any other item, because HashSet allows null. Insertion order is kept, though only the size matters here. A test should cover three cases: a list with duplicates yields the distinct count, an all-unique list yields its full size, and a non-empty list no longer throws.